The ring tests' helper for adding an alarm returns once the form's save has been clicked and the looper settled. It does not confirm the alarm has been stored. Later steps can then run against a database that does not yet hold the alarm, and fail intermittently. The helper should return only once the saved alarm is in the table.

Right now addAlarm opens the add form, picks the days, clicks txtSetAlarm and calls settle(). After that it returns. The save probably writes to the database off the main looper. If so, settle() alone does not promise that alarms_table holds the new row. A test that goes on to read or trigger the alarm can then race the write. Adding a fixed sleep would be fragile. I could also query right away, but the row might not be there yet. Instead I want to poll with AppDriver.eventually until the row appears.

To know which row to look for, I take the trigger time from scheduled(ReceiverAlarmTrigger.class).getTriggerAtMs(). Then I wait until some dateTime value in alarms_table matches it. This also checks that the stored time and the scheduled time agree. If the helper is given several days, whichever alarm the scheduler picks as next should still match one stored dateTime. eventually probably throws a Throwable, so the helper's signature has to widen to throws Throwable. Callers declared only with throws Exception will need a look.